AuthToken relies on a project-local helper class for hashing, equality and string formatting, even though the standard library covers all three. We want that dependency gone so the helper can be retired. Hashing and equality behaviour must stay the same, and toString must remain readable.

AuthToken currently calls ObjectsHelper.hash for hashCode, ObjectsHelper.equal for equals, and ObjectsHelper.toStringHelper(this).add("token", token) for toString. The first two map directly onto java.util.Objects.hash and Objects.equals. Both are null-safe, so a null token should still hash consistently and compare equal to another null. I'm assuming here that the helper handled nulls the same way, and I still need to check that. The toString builder has no standard counterpart. Rather than write a small builder, I'll use plain concatenation, which gives "AuthToken{token=...}". That is probably the same shape the builder produced, but I should confirm nothing parses or asserts on the exact text.

Other classes probably import ObjectsHelper too, and they need the same treatment before the helper can be deleted. Tests should pin down three things: equal tokens produce equal hashCodes and compare equal, including when both tokens are null; an AuthToken never equals an object of another type; and toString returns the exact format.